The network interceptors and the Retrofit setup have one-use local variables that only pass a value to the next line, and in the service setup an untyped object that gets cast. This clutters simple code. It should read tighter while sending exactly the same requests and headers.

In AuthInterceptor.intercept, the Authorization value is built into a local before addHeader. At the end, the request is built into a local, passed to chain.proceed, and the response is stored in another local only to be returned. None of these locals is read anywhere else, so I can inline them. The header is still "GoogleJWTToken " plus the token, and the app version header and User-Agent handling stay as they are. The order of addHeader calls and the single build-and-proceed at the end must not change, because that order decides what the next interceptor receives.

The same pattern sits in the JSON Accept interceptor and in NetworkModule, so I am tidying them together. In NetworkModule I also give retrofit.create's result the type ApiService directly, which removes the cast. The null check on it stays. A test should pin down the exact header names and values on the outgoing request.